Onboarding2Activity imports the words, phrases and languages repositories from a package that no longer matches where those classes live. The languages repository also now has a singular class name. Its injected fields should resolve to the same repository types that the DI factories and view models use, so the activity compiles and gets injected again.

Right now the activity imports LanguagesRepository, PhrasesRepository and WordsRepository from a `data` package. The repositories live in `app.likes`, and the languages class there is LanguageRepository, singular. The DI factory files already import app.likes.LanguageRepository and are being moved to app.likes.PhrasesRepository and WordsRepository, so the activity's field types would not match what the graph provides. Probably they would not resolve at all. Several view models and Java helpers in the activities package are being moved to the same imports.

I'll point all three imports at `app.likes` and change only the type of the `languagesRepository` field to LanguageRepository. I'm keeping the field name, because the Java helpers in the activities package assign these fields directly and probably refer to them by name. Renaming the field would force edits there for no gain. A build that compiles this activity and injects all three fields is the main check. I should also search for any other leftover `data.`, `repository.`, `likes.` or `ae.` repository imports.